The payment test currently goes all the way through the forgot-payment-password flow. It requests a code, checks the mismatch and wrong-code errors, resets the password, then pays with the new one. We want it to stop at checking that the forgot screen opens with the user's phone filled in. This matches the trimming being done in the other test classes, so the suite covers only the flows we still rely on.

Right now the PaymentTest scenario goes further than opening ForgotPaymentPasswordActivity from the pay screen. It clicks cv_code and waits for server.lastCode. It types a deliberately wrong code and mismatched passwords, then asserts the "两次输入的密码不一致" toast and waits for "验证码错误". It retypes the real code, waits for the activity to finish, and asserts payPwd became "654321". Finally it hands the result back with returnResult, keys the new password into the pay screen and waits for orderState 20. I want to keep only the navigation check: the forget-password button leads to the forgot screen, and et_phone holds me.mobile. The other test classes are being cut back the same way, so rather than deleting the whole test I trim its tail. That keeps the entry-point coverage.

Once the tail goes, nothing in this file calls returnResult. The static import from CartTest becomes unused and has to go too. I still need to confirm nothing else here uses it. The helper itself probably stays in CartTest for its own tests. After the trim, the pay activity is simply left open and the order stays unpaid. That is harmless in a Robolectric test because nothing after it depends on state. What remains should pin the button-to-activity transition and the prefilled phone.